Adding a product to the bag while offline stores the line against the customer id, while the rest of the offline bag keys items by customer token. So the queued items may not match the signed-in customer when the bag is read back or synced. Offline add-to-cart should record the customer token, like other cart entries.

In the product presenter's offline branch, the add-to-cart goes through offlineBagHelper.addToOfflineBag. That call passes SessionHelper.getCustomerId, and the helper only turns the int into a String before forwarding to addCartItem. The column that addCartItem fills probably expects a customer token, so offline lines get saved with a numeric id in a token slot. ProductHandler has the same wrapper call. Once both callers stop using it, I'm deleting the wrapper from OfflineDatabase so nobody can store an id there again.

The fix is to call addCartItem directly and pass SessionHelper.getCustomerToken. I'm not keeping the wrapper and looking up the token inside it, because then its int parameter would have no purpose. The quantity parsing stays the same: an empty quantity defaults to "1", and a non-numeric one still hits the generic catch. I still need to check how a guest's token is stored and read back. A test should add an item while offline and check that the stored row has the session's customer token.